After a profile is chosen, the app fetches that profile's channel and then shows only the main screen, so the channel is never played. A profile with a start channel should open straight into the TV player, live on that channel, with the main screen underneath so that pressing back lands there. Profiles without a channel should keep opening the main screen as they do today. The point is that the viewer is watching live TV right away.

Today the profile flow in ProfileActivity chains favorites, then the middleware URL, then fetchChannel, and ends in openMain(). That method builds an intent for MainActivity with the login response, profile, edge, vendor and portal, starts it, and finishes. The fetched channel's result is never used, which is why nothing plays. I'll keep a reference to the LiveData that fetchChannel returns so that, once next() moves on, I can read channel.getValue().data and pass it to openMain. That read relies on the value being set when the continuation runs. This probably holds given how next() advances, but I still need to check that.

The TV section already starts playback by opening TvPlayerActivity with ACTION_PLAY_EVENT, a channel_id and a timestamp, so I'll build the same kind of intent. I'll copy the main intent's extras into it because the player needs things like selected_edge. Then I'll call startActivities with the main intent first and the player second. That puts the player on top with MainActivity below it, so back falls through to main. I prefer this to having MainActivity launch the player, because MainActivity stays unaware of it. When the channel is null, the main intent starts alone as before, and finish() still runs in both branches.

Tests should check that the next started activity is the player with ACTION_PLAY_EVENT, channel_id 1, and selected_edge and timestamp extras, and that MainActivity comes after it. They should also check that pressing back in the player finishes it and shows main.